The preferences manager does not compile against the project's shared helpers. It calls `fromJson`, `toJsonWithType` and `isNullOrEmpty` on a class named `Utils`. The JSON and string helpers the rest of the app uses live in `CommonUtils` under the utilities package. That class is being moved onto the standard Gson types.

The manager should use those same helpers so that it builds again. Stored user profiles, welcome settings, attribution id, advertiser id and push token must keep reading and writing exactly as they do now. Users' saved data should survive the update unchanged.

The preferences manager persists two JSON blobs, under "apiUserProfile" and "apiWelcomeSettings", plus three plain strings: "adjustAttributionId", "advertiserId" and "pushToken". Every JSON conversion and every `isNullOrEmpty` check goes through static calls on `Utils`. The JSON helpers I mean to rely on, `fromJson` and `toJsonWithType`, sit in `CommonUtils`. That class is now being rewritten to use `Gson`, `GsonBuilder`, `JsonElement` and `JsonSyntaxException` in place of some unclear short type names. The manager is the odd one out: its calls point at a class name that does not match where these helpers live. I still need to confirm that `CommonUtils` also provides `isNullOrEmpty` with the same meaning. The manager's use of it suggests so, but I have not checked it yet.

I could add a thin `Utils` class that forwards to `CommonUtils`. That would leave two names for one set of helpers and invite the split to spread again. Pointing the manager straight at `CommonUtils` keeps a single entry point, matching how the other classes in this change already import it. The call sites are mechanical: each `Utils.` becomes `CommonUtils.` with the same arguments and the same `TypeToken`-derived types.

Behaviour has to stay identical, so I am checking what the new target does. `CommonUtils.fromJson` first tries a Gson configured with the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If that throws for any reason, it retries with a plain `Gson`, and only the retry's exception reaches the caller. Writing goes through `toJsonWithType` on the date-formatted instance.

That matters for the welcome-settings getter. It wraps the read in a catch that clears the stored value when it cannot be read back, so a double failure still ends in that path rather than a crash. For the user-profile getter I need to look at whether anything around it guards a failed parse. Nothing in that method catches, so a corrupt blob would probably propagate.

The edge cases sit in the empty-string conventions. Both JSON getters treat an empty stored string as "nothing stored" and return null. The three string getters return null for an empty value via `isNullOrEmpty`. The three setters skip null or empty input, so an existing id or token is never blanked. None of that logic moves; only the helper's owner changes. Compatibility of data already on devices depends on the `@SerializedName` keys of `UserProfile` and `WelcomeSettings` staying the same. Those model classes are being touched in the same sweep, so I want to check their serialized names probably match what was written before.

Beyond this file, any other caller of `Utils` needs the same treatment before the build is clean. `TypeToken` here must resolve to `com.google.gson.reflect.TypeToken`, as it now does in the type converters. The manager's imports need a look so that `CommonUtils` and the Gson `TypeToken` are what they bring in.

A test should round-trip a `UserProfile` and a `WelcomeSettings`, including a `Date` field, through their setters and getters. It should check that an empty stored string yields null. It should also check that calling `setAdvertiserId`, `setAdjustAttributionId` or `setPushToken` with an empty value leaves a previously stored value in place. A further case should store malformed welcome-settings JSON and confirm the getter returns null and clears the entry.